The view binding classes and a few views look up layouts, ids and drawables through an `R_2` class in each module's package. The wanted outcome is that they use each module's standard `R` class instead, so that resource references match what the rest of the project and the Android build expect.

Right now `ViewFilterItemBinding` imports `com.sydato.ui.R_2`. It inflates `R_2.layout.view_filter_item` straight into the parent and looks up `R_2.id.filterName` and `R_2.id.filterSelected` in `bind`. Why `R_2` exists is unclear. What I want is for these references to go through the normal `R` class, which is what the inflater and `ViewBindings.findChildViewById` should be keyed on. I'm swapping the import and each reference rather than adding an alias or a wrapper. The change stays mechanical that way, and the resource names remain identical.

The same swap applies to the sibling bindings in `com.sydato.ui` and `com.sydato.survey`, and to `IndoorMapView` in `com.sydato.android`. Other users of `R_2` probably need the same treatment, so I'll search the project for the name. Behaviour is otherwise unchanged. A merge-style inflate still attaches to the parent immediately. The missing-id check still reports `filterName` before `filterSelected`. A test should inflate each binding and assert that the bound views are non-null.